Several account features reached through the Unity bridge are broken or untested. Linking external accounts, changing nicknames, storing the shard id, country lists, sending messages, registering social ids and reward queries all fall in this group. Sending a message always fails when a listener is given, and registering a social id does nothing. The existing account tests keep their guest-login and listener-waiting helpers to themselves, so other test classes cannot reuse them. I want these services fixed and covered by tests that share the same helpers. The activation-code test should also state its preconditions explicitly instead of relying on the fake hub accepting any code.

AccountTest has two private helpers. login() calls EvraRenBridge.login(), waits for the "Cb.onLogin(" message, clears UnityPlayer.messages and returns the result object. answer() wraps a Selvas call in a SelvasResponseListener, records ok, code and json, and waits with await until an answer arrives. Both are exactly what a second test class for the account services needs. That class has to log in during setUp and call Selvas methods directly, for example to check that linking the same external account twice reports code 5410 as success.

I could copy the helpers, but two copies would drift apart. The shared HubTestSupport already holds await, awaitJson and awaitMessage, so login, answer and the Call interface belong there. Because HubTestSupport is a general support class, answer throws an AssertionError directly instead of using JUnit's assertTrue, and it catches JSONException rather than a bare Exception. In AccountTest the private copies go away, and so do the UnityPlayer and AtomicReference imports that only they used. In their place come static imports of answer, await and login from HubTestSupport. assertTrue stays imported because the tests still use it.

activationCodeLoginAndAMissingCode logs in with "CODE-7" and then checks what the hub received on "/m/auth2/loginEx/acode". The fake hub probably validates activation codes now, so the test registers the code with hub().addActivationCode("CODE-7") before logging in. That keeps the test about a known-good code plus the missing-code case, not about whatever the fake happens to accept.

Along with this, the services themselves need fixing. In EvraRenBridge, sendMessage passes its arguments in the wrong order. Selvas.sendMessage must actually build and send its request instead of failing. registSocailId must forward to registSocialId and report through onRegistSocialId or onFailedToRegistSocialId. queryUserForReward has its code and channel swapped. The new tests should pin down the nickname round-trip through localUser and the refusal of a blank nickname with 5201. They should also check that the shard id is stored, that the country list puts the SIM country first, and that external-account status reports the account as mine and linked.